Medicine reminders set up for a number of days disappear from the list on the day they are created, well before the course ends. Reminders set up in weeks also have a problem: they are cleared at the start of their final day instead of after that day's last dose. A reminder should stay until the end of its course, meaning its start date plus its length plus the time of its latest dose. Only then should the cleanup remove it. Otherwise users lose active reminders and stop getting their dose alerts.

`customDelete` removes rows from NewRemainder using two conditions joined by OR. The days condition builds a `datetime` from `START_DATE`, adds `NO_OF_DAYS` days, then adds the hour and minute of the latest dose, which is the `MAX` of the coalesced `DOSE1` to `DOSE4`. The weeks condition does the same with `NO_OF_WEEKS*7` days, but it wraps everything in `date()` rather than `datetime()`. That drops the hour and minute modifiers and returns a bare 'YYYY-MM-DD'. In a string comparison, that value is less than `datetime('now')` as soon as the end day begins, so a weeks course ends at midnight instead of after its last dose.

The larger bug comes from day-based rows. A course in days stores an empty string for weeks. In SQLite, `''*7` is 0, so the weeks branch reduces to the start date itself. From the start day onward that is less than now, so the OR deletes every day-course reminder immediately. The fix is `nullif(NO_OF_WEEKS,'')`. It turns the empty value into NULL, the NULL carries through the multiplication and the concatenation, and `datetime` then yields NULL. That makes the weeks branch NULL rather than true, and the days branch decides. I also switch `date` to `datetime` so both branches compare the full timestamp.

The days branch probably already yields NULL for weeks-based rows, because an empty `NO_OF_DAYS` produces an invalid modifier. That should be confirmed against how rows are inserted, including whether empty means '' or NULL. The dose times are 'HH:MM:SS' text, and text sorts above the integer 0 in `MAX`, so missing doses do not win. A test should cover three cases. A day course starting today survives `customDelete`. A week course ending today survives until after its latest dose time. A course that ended yesterday is removed.